Pressing Create on the moon lamp designer has nothing checking that the lamp really reaches the save page as a file. The test class covers naming, sharing, saving and the storage limit, but not the export itself. A test is wanted that shows Create exports the lamp as an STL into the folder the save page is handed, and that the save page then opens. This guards the step every saved lamp depends on.

The test class already drives the save flow from an exported directory: it names, shares and saves, and it checks the case where a private lamp is larger than the storage left, which asks to buy space and creates nothing. What it does not cover is the step before that. Create on the designer has to export the lamp before the save page gets a folder to work with. If that export silently produced nothing, or an empty file, the later tests would still pass, because they hand over a ready-made directory themselves.

I add a test that goes through the real route. It starts "/moon/index" with a toolId through DRouter and builds the activity with setup() so it is visible. The designer probably builds its viewer only at that point, and the lamp's generator then stands in for the mesh. Next I idle the main looper, click tvNext, wait briefly, and click tvCreate. The test then waits, with Session.await, for two things together: the fragment tagged "edit" appears, and moon_lamp.stl under filesDir/create is longer than 84 bytes. An STL smaller than that cannot hold a single triangle, so the size check rules out an empty export or one with only a header. The class doc gains a sentence describing this.